The mode bits in wfdsink are named only after their numeric values: FLAG_ONE, FLAG_TWO and FLAG_EIGHT. Anyone reading the player, the P2P screen or the tests has to remember that one means the built-in WFD protocol, two means the plain RTSP sink path and eight means playing through VLCPlayerActivity. Comments repeat the numbers instead of the meaning, and it is easy to mix them up. The bits should be named after the playback mode they select, everywhere they are used. Their values and all behaviour must stay exactly the same.

Today wfdsink defines FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT as shifted bits, and FLAG_DEFAULT is the OR of one, two and eight. In WfdPlayerActivity, FLAG_ONE decides whether the external sink thread starts and whether stopSink is called; for FLAG_ONE itself the video view is pointed at a wfd:// URI. FLAG_EIGHT decides whether VLCPlayerActivity is launched instead of the video view, and whether onPause skips exitPlayActivity. Everything else, which is FLAG_TWO in practice, goes through the sink and the video view. The code is correct, but the names say nothing. The comments in WfdP2PActivity, such as "Only armeabi-v7a devices get FLAG_EIGHT", show that readers have to decode them.

I will rename FLAG_ONE to FLAG_BUILTIN, FLAG_TWO to FLAG_RTSP and FLAG_EIGHT to FLAG_VLC, keeping the same shift expressions so the values stay 1, 2 and 8. This is a pure rename. I could have put comments next to the numeric names, but that keeps the lookup in every comparison. An enum would break the bitwise masking that WfdP2PActivity uses with queryWfdType and FLAG_DEFAULT, so plain int bits remain. I leave FLAG_FOUR and FLAG_NONE alone: FLAG_FOUR is excluded from FLAG_DEFAULT and nothing here assigns it a meaning, so giving it a name would be a guess.

The references have to change together. In this activity that means exitPlayActivity, the playback branch, startSinkThread and onPause. WfdP2PActivity needs its mode detection, checkbox locking and startPlayback overrides updated, and the comments there should use the new names. The MainScreenTest assertions must move too. Because the fields are public static ints, anything else in the project that still uses the old names will fail to compile. I still need to search the rest of the project, including any native or JNI side that might refer to them by name. Comparisons must be carried over exactly: != stays != and == stays ==. That matters most in onPause, where VLC mode must not exit.

The existing tests cover what matters. The x86_64 launch should yield FLAG_RTSP. On armeabi-v7a with mode "2" the mode should be FLAG_RTSP | FLAG_VLC. startPlayback should pick FLAG_BUILTIN when the WFD box is checked, FLAG_VLC when only the VLC box is checked, and FLAG_RTSP when neither is. If these pass unchanged except for the names, the values and behaviour are preserved.